The legal-entity drivers mapper still speaks an older stream vocabulary. `loadDrivers` returns `StreamSource`, calls `loadByIds` on the drivers use case and builds its empty result with `DataStream`. The provider and use cases around it now work with `RxObservable` and `buildUseCaseObservable`. The mapper should be brought into line so its result composes with the provider's chain and it compiles against the current use-case API, with behaviour unchanged.

Right now `loadDrivers` branches on `kind`. For kind 0, when the account has legal-entity driver info, it collects the non-null driver ids, asks `useCase.loadByIds` for them and wraps the result in a `MappedStream` with `DriversListMapper`. Otherwise it returns `DataStream.just` of an empty list. For any other kind it always queries, even with an empty id list, and chains the result with an `AccountBoundFunction` bound to the account. The provider now builds a `ChainedStream` over `accountUseCase.buildUseCaseObservable()` that feeds this mapper. Nearby mappers such as `MappingLambda2.toSource` now return `RxObservable<*>`. So the old `StreamSource` return type and the `loadByIds`/`DataStream` calls no longer match.

The smallest fix is a rename in place. I will switch the return type to `RxObservable<*>`, call `buildUseCaseObservable(driverIds)`, and use `RxObservable.just` for the empty case. I will keep the `MappedStream` and `ChainedStream` wrappers and all the branching as they are, rather than rewriting the flow. Probably `MappedStream` and `ChainedStream` already extend `RxObservable`; that still needs checking. A test should pin down three things: kind 0 emits an empty list without querying when there is no driver info, null ids are dropped before the lookup, and kind 1 queries even with no ids.